The hint component refers to its colours, drawables, dimensions and placeholder strings through single-letter constants such as ColorIds.b, ColorIds.z, CatchViewDrawables.J0, DimenIds.c and StringIds.n. Nobody reading the code can tell which colour belongs to which hint style, which icon is the logo, or which size applies to what. The same opaque naming also appears in the appointments and drill-down screens. Every one of these references should carry a descriptive name that says what it is. The rendered output must stay exactly the same, so the code becomes readable and safe to change.

HintView builds its style colours, icons, logo and sizes from constants in the shared ID holders. HintStyle pairs each of BLUE, GREEN, ORANGE, RED and YELLOW with a colour and, except for ORANGE, an icon. The icon-resolution logic chooses a logo drawable, a logo tint and a square ViewSize for SmallIcon.LogoIcon, and a style colour and a different square size for every other icon. The placeholder HintData uses StringIds.n for both its label and its message. The holder fields already point at sensible resources: ColorIds.b is R.color.hint_blue, ColorIds.q is R.color.hint_logo_tint, and DimenIds.c and DimenIds.d are R.dimen.hint_logo_size and R.dimen.hint_icon_size. Only the field names are meaningless. Even the KDoc on the size property has to say "DimenIds.c for the logo, DimenIds.d for every other icon" to explain anything.

I will rename the fields in ColorIds, DimenIds, StringIds and CatchViewDrawables to names that describe their resources, such as hintBlue, hintLogoTint, hintLogoSize, hintInfo and appointmentDescription. I will then point HintView at the new names and update the KDoc to match. I am renaming the fields in place rather than adding descriptive aliases next to the old ones. Aliases would leave two names for one resource, and the single-letter forms would keep spreading. New names must not collide with existing fields. ColorIds already has iconTint, for example, so the logo tint becomes hintLogoTint.

Removing the old names breaks every caller, so the rename cannot stop at HintView. AppointmentsOverviewViewModel uses CatchViewDrawables.k and several StringIds letters, and DrilldownIntention uses StringIds.B, C and E. Both need the new names, and the compiler will point me to any other users. The HintView placeholder borrows the appointment description string. The new name makes that visible, but I am keeping the value, because this is a naming change and not a behaviour change. The property holding the ViewSize is called iconColors. That name is misleading, but renaming private members is outside this change, so I leave it.

A test should check that the mapping is unchanged. Each HintStyle should resolve to the same colour and icon resource as before, with ORANGE still having no icon resource. LogoIcon should still get the logo drawable, the hint_logo_tint colour and a hint_logo_size square, and other icons should get the style colour and a hint_icon_size square.